The code that picks the Hijri date for a Persian date checks whether the year list is empty twice, once to read the day's line and once to choose the date. That makes a simple fallback hard to follow. It should decide once, with no change in results.

For years such as 1402, the list of days is read from a bundled text file with one line per day. For any other year, `_yearlist.Initialize()` resets it to empty. Then `line` is computed by a ternary on `_yearlist.getSize() == 0`. `date` repeats the same condition: it uses `PersianToIslamic` when the list is empty, and otherwise the fifth `-`-separated field of `line`. The two ternaries always agree, so `line` is only an intermediate value. I'll fold the line lookup into the non-empty branch of `date`. The `dayOfYear - 1` index then appears only on the path that uses it.

For the empty case I'll call `Clear()` instead of `Initialize()`, so the existing list is emptied rather than replaced. I still need to check that `_yearlist` is always initialized by the time this branch runs, because clearing an uninitialized list may fail. Tests should cover two cases. For a 1402 date, the result must come from the file's fifth field. For a year with no file, it must come from `PersianToIslamic`.